The dialogs that create constants and value specifications (Boolean, Char, Integer, Opaque, Real and String literals, plus Array and Record specifications) all pass a bare `1` as the first argument to `openDialog`. Nothing at the call site says what that number means. The same unexplained literal is copied across several item classes, so a reader cannot tell which dialog mode is requested, and a future change to that mode would mean hunting down every copy by hand. I want these calls to say plainly that they open a create dialog, and to share one definition. Behaviour must stay exactly as it is now.

Today every creation routine in this class builds its fields first: a short-name text field, a type choice field, and usually an optional value field or, for records, an "instantiate" checkbox. It then calls `openDialog( 1, "<title>", fields )` and, once that returns, copies the field values into the new literal or specification. The comments say the model is only touched after the dialog returns, so an `OperationCanceledException` leaves the specification unchanged. The leading `1` is the only part of the call whose meaning cannot be read from the code. Judging by the titles, which all start with "Create", it selects the create variant of the dialog.

The problem is the magic number. The `1` is copied into eight call sites here and into matching sites in `LiteralValuesItem`, `ARPackageConstantsCategory`, `PortAPIOptionPortApiOptionsItem` and probably more. If the dialog modes are ever renumbered, or someone wants an edit mode beside the create mode, every one of those literals has to be found and judged by hand. A plain `1` is also easy to mistype as another number without anyone noticing.

My plan is a single named constant, `CREATE_DLG`, with the value `1`, and to use it at every call site in place of the literal. I do not want to add a helper such as an `openCreateDialog` wrapper. The call sites differ in form: some pass an `IField[]` array, and `ARPackageConstantsCategory` passes the fields as varargs. A wrapper would need overloads for both and would hide the mode argument instead of naming it. An enum would change `openDialog`'s signature, and probably every other caller with it, which is more than this cleanup needs. A constant keeps the call shape the same, so behaviour cannot change as long as the value is still `1`.

The constant has to be visible to all of these classes without qualification. Every affected class I know of extends `AbstractItem`, so that is probably where it belongs, next to `openDialog` itself. I still need to check where `openDialog` is declared and whether other modes already exist there, so the new name matches any existing convention.

For edge cases, I should only replace calls where the `1` really means "create". If any `openDialog` call passes a different number, it is a different mode and must stay as it is, or get its own name. The change has to cover every creation dialog, including the Array and Record specification ones, not just the literal ones. That includes the classes beyond the four I have listed, so a project-wide search for `openDialog(1` and `openDialog( 1` is needed to catch both spacing styles. The code after each dialog, such as the int narrowing for Integer and the decimal text for Opaque, stays as it is.

A test should pin down that `CREATE_DLG` equals `1`, so the rename cannot quietly change which dialog opens. Where the dialog can be driven in tests, it should also check that each create action still opens with the same title and fields. Cancelling must still leave the parent unchanged, and confirming must still produce a literal with the entered short name, type and value. Since the code is otherwise the same, passing existing tests plus a check on the constant's value is probably enough.